Several screens and adapters resolve colours and drawables through the project's own `app.android.ext.ColorCompat` helper instead of the standard AndroidX `ContextCompat`. We want every caller, starting with the work list fragment's pull-to-refresh colour, to use the standard library. That way the custom helper stops being a dependency and behaviour matches stock Android.

In `WorkFragment.initView`, the swipe-refresh spinner colour comes from `ColorCompat.getColor(AppContext.getContext(), R.color.text_primary)`. The same helper is called across the codebase: in adapters for text colours, in the punch-in date picker colours, and by `getDrawable` for state backgrounds. `ContextCompat` from androidx.core has the same `getColor(context, resId)` and `getDrawable(context, resId)` signatures. So each call site can switch by changing only the receiver and the import, and the arguments stay as they are. I prefer this over rewriting call sites to `context.getColor` or `resources.getColor`, which would mean more edits and, for the theme-less overloads, possible API-level differences.

The rename must reach every file that imports `app.android.ext.ColorCompat`, including modules beyond this fragment. Each module probably needs androidx.core on its classpath, and the build file should be checked for that. Whether the old helper can be deleted depends on whether any caller is left. A test here is mostly a compile check, plus confirming the refresh indicator still renders in `text_primary`.